In the combined-stock list, when an item's choose date splits into fewer than three "-" parts, the date view keeps whatever a previously bound item showed. That puts a wrong date on the row. Such rows should instead show an empty date.

In the LiangziAdapter convert logic, I split item.getChooseDate() on "-". When there are more than two parts, I set tv_combine_stock_date to the second and third parts joined with "-". Otherwise I never touch the view. This is a BaseQuickAdapter, so row views get recycled. A row bound to a short or malformed date therefore keeps the text from whatever item used that view before. That is the stale date users see.

The fix is to always write the view. I add an else branch that sets the text to an empty string. Hiding the view would also work, but then the good path would need a matching visibility reset, and clearing the text is the smaller change. I also update the comment so it says the date view is cleared. A test should bind a row with a three-part date and then rebind the same holder with a one-part date. It should check that the text is empty afterwards, and that "a-b-c" still shows "b-c".